The subscription hub has no test covering its recycling entry. When a signed-in player opens the hub page for a game and taps the "小号回收" (alt-account recycling) button, then confirms in the dialog that appears, they should arrive on the recycling screen. This path should be pinned by a test so it cannot silently break.

The existing SubscribeTest cases cover the subscribe list and the "my subscriptions" screen, but nothing drives the web hub. I'll route to "/view/subscribe" through ARouter with an app_id and an empty game_icon, which should start SubscribeWebActivity. Then I'll use the shared js helper to fire the page's loadFinish and clickBtn callbacks the way the page itself would. The clickBtn call for "小号回收" should bring up a dialog. Tapping its tv_button should lead to RecycleActivity, and the test asserts exactly that through next(hub, RecycleActivity.class). Some work after the tap probably runs asynchronously, so I'll call AppStart.settle() before checking, which means importing AppStart.

Writing this made me look at startMyActivity in ServiceTest. Building a WebPush may queue its own started activities, and a later next() could pick one of those up instead of the screen I want. So I'll drain getNextStartedActivity on the push activity before calling into its JavaScript.